When a guest opens a VIP chapter in the reader, they get the "请登录 / 阅读本章节需要登录" prompt and are sent to the login screen. After they sign in, the reader does not come back to that chapter, so the flow breaks at the point where the reader should show what the account sees for it. For an account with too little balance, that is the chapter with the "您的余额不足，请充值" offer. After a successful sign-in, the user should land back in the open reader on the chapter they asked for. A test should cover the whole path, starting from the detail page's 开始阅读.

Today, when LoginActivity was opened with an EXTRA_CHAPTER_ID, onLoginSuccess stores the user with App.updateUser, puts the chapter id into a result intent with setResult(RESULT_OK, data) and finishes. A result only helps if the reader started the login for a result and handles it when the login returns. The existing test checks the first half. It asserts that the next started activity is LoginActivity carrying chapter 103, and it stops there. Nothing shows the reader ever reloading the chapter after the sign-in, and that is exactly the gap users hit.

I'd rather have the login hand the chapter straight back to the reader. LoginActivity will start ReaderActivity with EXTRA_CHAPTER_ID and then finish. Because the reader is singleTask, the existing instance receives that intent in onNewIntent instead of a second reader being created. This keeps the flow working however the login screen was launched, and it doesn't depend on request codes. I still need to check that ReaderActivity's manifest entry really is singleTask. I also need to check that its onNewIntent reloads the given chapter under the new user, and add that handling if it's missing. I'll update the javadoc on onLoginSuccess to say where the id now goes. A login opened without a chapter id keeps its current behaviour: it stores the user and finishes.

The test should follow the user's real route rather than opening the reader directly at chapter 103. I'll add a read(bid, title) helper next to open(bid, cid). It builds BookDetailActivity1 with EXTRA_BOOK_ID and EXTRA_TITLE, clicks 开始阅读, and builds the reader from the intent the detail page starts. That also covers the "bookmark, else first chapter" entry, so the test waits for chapter 101, page 0. From there it taps the middle of the page to bring up the controls. It scrolls chapterListView to position 3, waits briefly so the rows lay out, and clicks "第三章 跃迁". The sign-in prompt must appear, and the existing checks still apply: taps don't turn the page, and the login intent carries 103. The old test name no longer fits, so I'll rename it to describe the whole flow.

For the second half, the test builds the LoginActivity from that intent. It enters reader02 and reader02pw into etaccount and etpassword, clicks btnlogin, and waits until the screen is finishing. It then asserts that the login's next started activity targets ReaderActivity and delivers that intent with controller.newIntent. Finally it waits until the shown text contains both "第三章 跃迁" and "您的余额不足，请充值". That pins down both sides: the right chapter is reloaded, and it is reloaded as the signed-in account. The expected offer probably depends on reader02's balance in the test backend, which I should confirm before relying on it.

There are edge cases to keep in mind. The chapter-list click depends on the row being laid out after setSelection, hence the short wait. The login runs asynchronously, so the test waits on isFinishing rather than checking right after the click. If a reader task isn't already running, the new intent would create a fresh reader holding only the chapter id. That path still needs a look to make sure it can find the book, although the test only covers the singleTask case.